Alarms scheduled through AlarmUtils look up the AlarmManager from whatever context the caller hands in, often an activity or a receiver. These alarms are meant to outlive that screen or receiver, so setting and cancelling should go through the application-wide service. The action string should also stop being public, since only AlarmUtils uses it.

Today setAlarm and cancel each call getSystemService(Context.ALARM_SERVICE) on the passed-in context and cast the result to AlarmManager. The same lookup is written twice. If the caller is an activity, the manager comes from a short-lived context even though the alarm is meant to fire later. Robolectric tests that check scheduled work also read system services from the application context. I'll move the lookup into one private helper that uses context.applicationContext and falls back to the given context when that is null, which can probably happen in some test or early-startup contexts. Both setAlarm and cancel will use it. I'll leave getPendingIntent on the caller's context for now, since PendingIntent creation doesn't depend on which context instance is used.

ACTION_ALARM becomes private. I still need to search the project for outside references to AlarmUtils.ACTION_ALARM, for example in AlarmRvr or the manifest code, and fix any I find. A test should set an alarm from an activity, check that it is scheduled on the application's AlarmManager shadow, and check that cancel removes it.